When a post includes several photos, they can all end up with the same upload name. The name comes from the current time to the millisecond, and the loop over the selected photos often runs within a single millisecond. Later photos then overwrite earlier ones in storage, and the post points at duplicates. Every photo in a post needs its own name.

In initPhoto I loop over Bimp.tempSelectBitmap. For each entry I format new Date(System.currentTimeMillis()) with the yyyyMMddHHmmssSSS pattern and use the result as "TOPIC/" + str + ".JPEG" for PutObjectSamples. The comment says the same key is appended to picture. When no photo is large enough to need rescaling and recompression, the loop does little work before each upload is started, so several iterations probably land in the same millisecond and get identical keys. The uploads then overwrite one another, and picture repeats the same name.

The smallest fix that keeps the key format is to add the loop index i to the millisecond value before formatting. Photo i gets a timestamp i ms later, so keys within one post are always distinct. I prefer this over a random suffix or a counter appended to the string because the name keeps the same timestamp shape that downstream code probably parses or at least expects. The comment needs updating to say the index is included. A test should show that a multi-photo post produces distinct object keys and matching picture entries, even when the loop runs within one millisecond.